The adjustment panel has fallen out of step with the shared editor API that the other tool panels are moving to. It still uses the old item-click listener type, a second animation visibility listener from the general utils package, and the "2"-suffixed getters on ColorAdjustmentSettings. These names are probably being renamed or retired project-wide, so the panel will stop building or will drift from its siblings. It should use the current names while every slider behaves exactly as it does today: the same value mapping per adjustment, the same show and hide animations, and the same undo and redo quick options.

Right now AdjustmentToolPanel implements SeekSlider.SeekSliderListener and ItemAdapter.ItemClickListener. Its inner ToolOptionClickListener implements the same ItemAdapter.ItemClickListener. The two animator builders, one fading the option list out and sliding it down by optionList.getHeight() and one doing the reverse, attach an AnimatorVisibilityListener from the general utils package. Oddly, the file already imports VisibilityAnimatorListener from ui.utils as well, so two classes with nearly the same job sit side by side. The method that sets up the slider for a seekMode reads its starting value through getBrightness2, getSaturation2, getGamma2, getContrast2, getHighlight2, getShadow2, getTemperature2, getClarity2, getSharpness2, getExposure2, getBlacks2 and getWhites2.

The cause is a rename across the shared API. FocusToolPanel is moving to ItemAdapter.OnItemClickListener and SeekSlider.SeekSliderListener, and it attaches ui.utils.VisibilityAnimatorListener for both its option-list and slider animations. The adjustment panel has to follow, or it will probably reference types and getters that no longer exist under those names. I still need to check in ItemAdapter and ColorAdjustmentSettings that OnItemClickListener keeps the single onItemClick(SelectableItem) method and that the plain getters return the same quantities as the suffixed ones. The mapping below depends on that.

I could add deprecated aliases instead: keep ItemClickListener as a subinterface and keep the "2" getters delegating to the new ones. That would let this file stay untouched. But it leaves two names for every concept, and the other panels are already moving to the single set. For the animators, keeping utils.AnimatorVisibilityListener alongside ui.utils.VisibilityAnimatorListener is exactly the duplication I want gone. Using the class that is already imported lets me drop the stale import and keep one visibility listener. I am not touching the panel's logic, only the names it refers to.

The edge cases are in the value conversions, which must survive the rename untouched. Every case still calls seekSlider.setPivotValue(0f). Gamma subtracts 1.0f and then doubles the result only when it is not positive. Contrast halves the value only when it is positive. Shadow is always halved. The remaining adjustments pass through unchanged. The switch keys stay as they are: 7 brightness, 6 saturation, 3 gamma, 5 contrast, 9 highlight, 11 shadow, 8 temperature, 4 clarity, 15 sharpness, 10 exposure, 12 blacks, 13 whites. Any other mode still throws "Unsupported SeekMode". If a plain getter were to differ in scale from its suffixed counterpart, these formulas would silently shift the slider. That is why the semantics check above matters.

Beyond this file, any adapter or HorizontalListView wiring that registers this panel or ToolOptionClickListener as a click listener must accept the new interface type. The remaining callers of the utils AnimatorVisibilityListener and of the "2" getters elsewhere in the project still need a look, so nothing keeps pointing at the old names. The ToolOptionClickListener switch, where 1 redoes and 0 undoes at this panel's level and other types are ignored, needs no change beyond its interface.

A test should pin down that for each supported seekMode the slider receives pivot 0 and the transformed value from the matching ColorAdjustmentSettings getter. It should use positive and negative inputs for gamma and contrast so both branches are covered, and check shadow's halving. It should also confirm that the hide and show animators end with the option list's visibility set correctly, and that clicking option types 1 and 0 still triggers redo and undo.